In the snackbar helpers, the text colour is passed as a bare -1. It happens to mean white, but readers have to know the ARGB encoding to see that. The call should state the colour it means, so the red-background snackbars are easier to read and maintain.

IndefiniteSnackbar2 and IndefiniteSnackbar3 both call setSnackbarColor with -1 as the text colour and #FF5669 as the background. The comment on each call says the two arguments are the text colour and the background colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the text already shows white. The problem is purely readability: a literal -1 looks like a sentinel, such as "no colour" or "use default". That invites someone to "fix" it wrongly.

I'll pass Color.WHITE in both places. Its value is exactly -1, so the rendered snackbars don't change. I'm only touching these two helpers. Other places in the project are being tidied the same way, for example SDK version numbers becoming VERSION_CODES constants. I'd still grep this class and setSnackbarColor's other callers for any remaining -1. A test could assert that the snackbar text colour equals Color.WHITE, but since the value is identical, a review is probably enough.